The fragment and presenter result handling compares and passes raw -1 as the success result code, which is easy to misread next to custom codes like 500. Use the standard Android success constant everywhere instead, with identical behaviour, so the intent is obvious.

In QuickPayVerifyCodeFragment the request-17 branch (getting the verification code) always restarts countDownTimer. It then shows suc_msg_verify_send when resultCode equals -1 and error_msg_verify_send when it equals 500. The -1 is Activity.RESULT_OK, but only a comment says so. The same literal shows up in many fragments' onFragmentResult handlers and in the places that produce results: the presenters calling view.onFragmentResult, and loadRootWithBundle in the picker fragments. Both the senders and the receivers need to switch together. A few of them move now and others stay on -1, the convention falls apart.

I'll import android.app.Activity and use Activity.RESULT_OK. The value is unchanged, so behaviour stays the same. I'm leaving 500 and the request codes alone, because they are app-specific and have no framework constant. A test should check that a RESULT_OK result on request 17 still restarts the timer and shows the success message, and that 500 still shows the error message.